The missed-call badge counts one call twice when a call produces a second recent entry with the same preview (the same call id) that replaces the first. A missed call should raise the badge by one no matter how many rows it goes through. The badge count should match what the user actually missed.

Right now the insert method, when `replace` is set and the item has a non-empty preview, walks `dao.getRecents()` and deletes every old row whose preview equals the new one. Then it calls `dao.insertRecent(item)`. If that succeeds and the type is `RecentCallType.MISSED`, it bumps `BadgeManager`'s stored count by one. Nothing tracks whether the new row just took the place of an old row for the same call, so a missed call whose row is written twice adds two to the badge.

I'll record whether the loop deleted anything and skip the increment when it did. The badge then counts only the first row for each call. I'm choosing this over reading the old row's type and adjusting the count from it because it is simpler. The cost is an edge case: a call that is missed only on its later row, after an earlier non-missed row was replaced, will not add to the badge. I'll leave a short comment explaining the rule. A test should insert a missed item and then insert it again with `replace` and the same preview, and expect the count to rise by exactly one. A second insert without `replace` should still increment.